PushConfig declares its two host-info fields and the matching constructor parameters with the opaque type name cj2. Anyone reading or wiring up the push setup cannot tell what those arguments are. They should carry a descriptive type name so the configuration is readable.

Today PushConfig stores an Application, a project id, a PushLogger, two host-info providers typed as cj2, a default provider typed as of, a List of providers and an sdkType string. The field names hostInfoProvider and topicHostInfoProvider already say what they are. The type cj2 says nothing. The same clean-up is under way elsewhere, where l11, j11, h50 and j32 become JvmFunction2, JvmFunction1, ComposerImpl and BaseMutableState. So I am renaming cj2 to HostInfoProvider and keeping the constructor's parameter order and field names exactly as they are. I am not touching of in this pass. Its role as the default provider is clear from the field name, but I should not guess its type name here.

The rename has to reach the type's own declaration and every place that refers to cj2. That means the callers that build PushConfig and the code that reads these two fields, which still needs a look. No behaviour changes, because only the type name differs. A compile of the whole project is the real check. A small test that builds PushConfig and reads back both providers would pin down that the arguments still land in the right fields.